The sign-up activity that hosts the city, registration, summary and type fragments can't be read easily. Its fragment transactions, back-stack checks and view-model setup go through opaque single-letter calls such as D(), g(...), c(null), d() and h0(...), plus a bare transition value of 4097 and classes named dkc, xi4 and z59. Nobody can tell at a glance what navigation this screen does or why the back button behaves as it does. The screen should say what it does in the standard AndroidX fragment and lifecycle vocabulary, while keeping today's runtime behaviour exactly the same.

Today SignUpActivity gets its fragment manager through D() and wraps it in a new androidx.fragment.app.a. It calls g(R.id.fragment_container, fragment, null), sets the public field f to 4097 and finishes with d(). Every show method except the city one also calls c(null) before d(). Fragments get their arguments through h0(...). onBackPressed asks D().D(R.id.fragment_container) for the top fragment and compares D().I() with 0. The pending queue holds objects of type s and drains them with d(). The view model is a dkc built from z59.a(UiStateHolder.class) and three provider objects.

Read in AndroidX terms, these map onto familiar calls. g is replace, c(null) is addToBackStack(null) and d() is commit(). h0 is setArguments. D() is the support fragment manager, and on the manager D(int) is findFragmentById while I() is getBackStackEntryCount. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The dkc wrapper is the ViewModelLazy pattern, which takes a KClass, a store producer, a factory producer and an extras producer. z59.a lines up with Reflection.getOrCreateKotlinClass. Nothing is actually broken; the problem is that the intent can't be read.

I'll write the standard names directly. Transactions come from getSupportFragmentManager().beginTransaction() instead of constructing the BackStackRecord by hand, and the transition goes through setTransition(TRANSIT_FRAGMENT_OPEN) instead of writing the field. I could keep the direct construction and just add comments, but that leaves the magic number and the package-private type in place. beginTransaction() produces the same kind of record bound to the same manager, so the behaviour should match. The pendingTransactions deque becomes ArrayDeque<FragmentTransaction>, and the view-model field becomes a ViewModelLazy. The provider classes stay as they are: ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider(null, this).

The main edge case is keeping the asymmetry. The city fragment opened from onCreate when newUser is true is still not added to the back stack. The registration, summary and type fragments still are. The existing comment says this, and I'll reword it to name addToBackStack. The same goes for onBackPressed: an empty back stack, or a city, summary or type fragment on top, still starts SplashActivity and calls finishAffinity. Otherwise it falls through to default handling. The newUser extra still defaults to true and show_signup_type still defaults to false. The pending queue still drains in FIFO order in onPostResume. I need to keep commit() and not switch to commitNow or commitAllowingStateLoss, because that would change the state-loss semantics the queue exists to avoid.

Other files move the same way. CitiesActivity, the home activity and the service price fragment all swap the unnamed helpers for kotlin.jvm.internal and AndroidX types. Anything that enqueues into pendingTransactions probably needs its element type updated to FragmentTransaction. SignUpTypeFragment also requests UiStateHolder, so I should check that its view-model lookup still resolves to the same instance. The imports for dkc, xi4, z59 and s go away, and Reflection comes in.

A test should check three things. With new_user true, the container holds SignUpCityFragment and the back stack count is zero. Calling showRegistrationFragment, showSkillsFragment or showUserTypeFragment each raises the back stack count by one, and showSkillsFragment carries phone_number, cities and skill_list through, including nulls. Pressing back on the city, summary or type fragment launches the splash screen. Pressing back on SignUpFragment pops the back stack instead.